On the member search tab, typing a new query should show only that query's matches. A query with no matches shows the no-records message, which should disappear once a later query finds members, and clearing the box should empty the list straight away.

The search box in the second parent tab, b_parent_tab_fragment_two_etSearch, probably runs a query on every text change and fills the list from the result. My guess is that each result is added to whatever is already listed instead of replacing it, or that b_parent_tab_fragment_two_noRecordsFound is set on an empty result and never reset. Either way, earlier queries bleed into later ones. I still need to read the fragment's text watcher and adapter code to confirm which it is.

The fix is to reset the list and the message at the start of each text change and then fill them from the new result. Empty text needs its own path: it should clear the list synchronously and not wait for a query to come back. It also must not be refilled afterwards by a slower reply to an earlier query. The test checks three steps. First, "Z" shows the message. Then "A" lists exactly Amit Joshi and Anita Kulkarni, in that order, and hides the message. Finally, clearing the text gives an empty list with no idle() before the assertion.